The Robolectric screen tests each reach into a different screen package for the same photo and dialog chores. The ID-upload test borrows helpers from the per/edit fixtures. The advice test uses center's Screens and grants storage and camera permissions by hand. The office tests use OfficeTestKit, and each repeats the same backend, photo-folder and device setup and teardown. The ID-upload test should stage a gallery photo and tap a dialog entry the same way every other screen test does. It should not depend on an unrelated package's fixtures, so a change in one area can't quietly break tests elsewhere.

Right now VUploadIdActivityTest calls EditFixtures.photos() to stage gallery images and EditFixtures.choose(label) to pick "从相册选择" or "拍照" from the picker dialog. Those helpers live in com.welvinix.mvp.tfj.per.edit, a package that has nothing to do with ID upload. Other tests do the same job with other tools. VAdviceActivityTest uses Screens.photos(1), then Screens.click(Screens.dialog(), …), plus a manual grant of READ/WRITE_EXTERNAL_STORAGE and CAMERA. The office tests import row, text and tapInDialog from OfficeTestKit, and each one copies a BackendRule, a TemporaryFolder and @Before/@After device setup.

I'm putting the shared operations in one place, com.welvinix.Ui, next to BackendRule, with photos(String...) and tapInDialog(String). The photos call takes file names, here "a.png", so a test states what it stages instead of passing a count. I'm not promoting EditFixtures or Screens, because both belong to a feature package and would keep the cross-package coupling. Other tests still use EditFixtures.house(backend), so only the photo and dialog helpers move out of that package. In this file the edit is mechanical: swap the import and replace each call. The assertions and the await conditions stay as they are, including the comment about waiting for the toast rather than the store.

One edge case needs care. The second test points galleryfinal.dir at "/nonexistent" to force a failed upload, then calls photos again before retrying. So Ui.photos has to restage files on every call. Probably it should also reset whatever directory property the picker reads; I need to check how it handles that property. The test also removes the user's token so the upload fails, and it expects the screen to stay open with the face field still "". That behaviour shouldn't change. If Ui.photos does not grant camera and storage permissions the way the advice test used to do by hand, the "拍照" path here could stall, so I'll check that too.

Beyond this file, the album, commission, advice and office tests move to Ui, and the office tests extend OfficeTestKit for their rules. The existing tests are what guard the change. Both ID-upload scenarios should still reach "认证成功" and audit 1. The failed-upload path should still keep the activity alive.